The order's gift flag lives under a misleading name: a generic "enabled" boolean, exposed through both getEnabled/setEnabled and getIsGiftOrder/setIsGiftOrder. Callers treat it as an on/off state and not as "this is a gift order". It should read unambiguously as a gift-order marker everywhere it is set or read, with no duplicate accessor left behind.

Today Order keeps a Boolean field called enabled. It has two accessor pairs: getEnabled/setEnabled, and getIsGiftOrder/setIsGiftOrder, which read and write the same field. In MainActivity, the fragment-choosing paths read order.getEnabled() into a local enabled. Choosing a restaurant calls setEnabled(false). Only GiftDeliveryDetailsFragment sets it true, so in practice the flag means "gift order". Cash-payment validation and the "Gift Order" analytics property confirm this.

I am renaming the field to isGiftOrder, including the constructor parameter and the copy method. I am also deleting getEnabled/setEnabled and not keeping them as aliases, so nothing can quietly keep the vague name. Every caller then moves to getIsGiftOrder/setIsGiftOrder: MainActivity, MenuParentFragment, GlobalSearchFragment, GiftDeliveryDetailsFragment, CashPayment and PaymentAnalyticsEvents.

Null handling stays as it is: callers still treat null as false. The local variable names and comments that say "enabled" are probably worth revisiting later. Anything that serializes Order by field name, such as JSON or a database mapping, still needs a look before the rename ships. A test should check that the copy method keeps the flag and that selecting a restaurant clears it.